Two gaps exist in the settings and account area. First, the account row in the settings screen should open the account binding page, as the privacy, translate and push rows open their own pages, and this needs to be covered. Second, an account that has been deleted can still sign in: after cancellation, signing in again through a provider login (for example Google) or as a visitor on the same device should be refused with the message "This account has been deleted". Deletion that does not stick undermines the whole account-removal flow.

The settings test walks a table of row ids and the fragment each one should open, clicking each row and waiting for the top fragment to match. Today it covers privacy, translate and push only, so the account row, which should lead to CommunityAccountBindFragment, has no check. Adding it to the same table is the natural fit: the loop already handles the click-and-wait pattern, and a separate test would only repeat that setup. Further down, the deletion flow clicks account_row_delete straight away. That row probably only becomes visible once the account page has loaded its state, so clicking before then is a race. I want an explicit wait for VISIBLE before the click instead of relying on timing.

The larger problem is on the backend side. The cancellation endpoint removes the user, and the existing flow already waits for user 1002 to disappear from BackendServer state. Signing in again, though, apparently recreates or finds an account under the same Google uid or visitor deviceId instead of refusing. The likely fix is for the backend to remember which provider identities and device ids belong to deleted accounts, and to have api/authLoginPost and api/visitorLogin reject them with "This account has been deleted". Matching only on user id would not be enough, because a fresh sign-in would mint a new id. I still need to check how the backend stores these identities before choosing where to keep the deleted set.

The new test should pin down both ways in. For each one it signs in with no token, uses the returned token to call api/cancellation, then signs in again with the same parameters and asserts the exact message. Doing both in one loop keeps the two paths symmetric. Since email logins already go through the UI deletion test, covering the provider and visitor paths through TestBackend.api is enough here.